The model classes that build JavaFX tables for quotation items, repairs, suppliers, auxiliary materials and jobs all repeat the same boilerplate. Each one stores the rows in a local, builds a renderer into another local, pulls the table into a third, then returns it, often with stale comments. This noise hides what each method actually configures. These methods should be trimmed to their essentials with no change in behaviour.

Each table factory, such as the ones in QuotationItemModel, Repairs, ItemSupplier, Quotation, ItemAuxilliary and Job, follows the same pattern. It declares headers and property arrays, reads rows into a model list, constructs a TableViewRenderer or InternalTableViewRenderer, calls getTable() into a local TableView, and returns that local. None of the intermediate locals is used for anything else, so I can collapse the tail into a single expression that returns the new renderer's getTable(). Where a method has no branching, the read call goes straight into the constructor argument. Where a model is chosen conditionally, as when readOrdersSkus(orderID) is used in one branch, I keep the model variable and only fold the renderer and table steps.

I am not introducing a shared helper that takes headers, properties and a supplier. The two renderer classes differ, and the methods are clearer as plain one-liners. I should check whether the ArrayList and TableView imports become unused in any file afterwards. Call order and arguments stay identical, so existing UI behaviour tests, or a quick check of the column headers and row counts, should pass unchanged.